The task execution screen has no working menu. It shows only the action bar and the execution content, so a user cannot get from there to the task list, components, drawings, register operations, posted operations or statistics, and cannot disconnect. Tapping a production task's schema does nothing either. The screen should offer the same menu as the other task screens, with disconnect asking for a reason. A schema tap should open the drawings of that task's route.

Right now the body in eg1 draws TaskComponents.ActionBar with every callback set to a no-op f03(25). It then draws TaskComponents.TaskExecutionTransition with a pe3(vm, 23) handler, and all four item callbacks are set to `ignore`, which just returns UNIT. The execution screen therefore has no menu, and the schema callback in the last slot throws the tap away. At the other end, ExecutionNavigationHandler only forwards the first argument to RouteFor.values. It cannot tell menu entries apart.

I'll draw the menu by reusing TaskScreenLambda's case 1 directly in the body, after the action bar. I won't build a second menu. Each of the six destinations becomes a small kx1 that calls onOpenTaskDetail with an entry index from 0 to 5 and nulls for the rest. The handler then switches on that index to open the task list, components, TaskInfo, OperationRegisterRoute, eb5 or statistics, building the TaskInfo, OperationRegisterRoute and eb5 ones from the task id and title in the route. Disconnect goes through pe3(vm, 31), which I expect shows the disconnect-reason dialog; the dispatch in pe3 still needs a look. The menu should only be enabled once the data has loaded, so the flag is `s.data != null && !s.loading`. The schema callback reuses entry 2 and passes the item's routeId as the second argument. That way the drawings open for that route and not for the whole task. The handler casts that argument to Long. For a plain menu tap it is null, so TaskInfo has to accept a null route id.

A test should check that each entry index reaches the right route. It should also check that a schema tap carries the routeId, and that the menu stays disabled while the screen is loading or has no data.